Several shared config fields have names that don't match what they hold. The recharge prompt's "Customer Tel" line reads from a field called pendingText, and the lottery price, new-user coins, broadcast cost and task awards are similarly mislabeled. Names should match meaning so the code can be followed.

The recharge prompt builder in GameUtils reads GameConfig.pendingText into a local of the same name. If it is non-null and longer than 3 characters, it prefixes "Customer Tel: ". It then appends the result after "Entering recharge page...". The splash screen fills that field from options[3], so it is really a customer telephone number. The name hides that. The same holds for timeoutMs and delayMs, which come from "newusercoin" and "lotteryprice", for bonusAmount, which comes from "usersendboardcoin", and for chipPrices, which comes from "taskawardarray".

I'm treating this as a pure rename to customerTel, newUserCoins, lotteryPrice, broadcastCost and taskAwards. Wrapping the values in accessors would be more churn than the problem needs. In this method I'll rename the local to match the field and keep the condition and string building as they are, so the prompt text doesn't change. Every reader has to move together: SplashActivity, MainActivity, HornDialog, LotteryActivity and the two tests that reference broadcastCost and taskAwards[4]. A full build is the real check that nothing still uses an old name.